The GC analysis report does not flag garbage collections triggered by hitting the metadata (Metaspace) threshold. Users whose logs show repeated metadata-threshold collections get no warning and no problem entry for it. This should be detected and reported like the other GC problems, so users can spot Metaspace sizing issues.

HTMLBuilders builds a chain of analyzers in sequence. SysMoreUserTimeHTMLBuilder is processed with the result, the throughput builder and the request, and EvacuationFailureIntelligence is processed with only the result. A second pass then checks each builder's fireDrillIcon() with StringUtil.isValid, sets a boolean, and adds the matching GCProblemType to gcProblems. Nothing in that chain looks for metadata-threshold-triggered collections, so such a problem never reaches the report. I'll follow the existing pattern. I'll create a MetadataThresholdHTMLBuilder and process it right after the sys-versus-user-time builder. Like the evacuation failure check, it needs only the result. In the problem pass, I'll set isMetadataGCThresholdHit from its fireDrillIcon() and add GCProblemType.METADATA_THRESHOLD.

This isn't a standalone edit. The builder class, the METADATA_THRESHOLD enum value, and the metadataThresholdHTMLBuilder and isMetadataGCThresholdHit fields all have to exist. The fields are probably declared elsewhere in this class, along with getters templates may read, and that still needs a check. The builder has to return an empty or invalid icon when no such collections occur, or every report will list the problem. Tests should cover both cases. A log with metadata-threshold GCs should put METADATA_THRESHOLD in gcProblems, and a log without them should leave it out.